The PhonePeOrderMutation file imports its GraphQL runtime types from packages like `runtime.*` and `o.*` that don't match the real Apollo and Okio libraries, so it can't compile or resolve against the project's dependencies. The imports should point at the actual Apollo API and Okio classes, and the generated operation code must keep working with its existing short type names.

Right now the mutation file pulls `Buffer`, `BufferedSource`, `Input`, `Operation`, `Response`, `ResponseReader`, `ScalarTypeAdapters` and similar names from a `runtime` package, and `ResponseFieldMapper` from `o`. Those packages probably don't exist among the dependencies. The file already imports `okio.ByteString`, which suggests Okio is on the classpath. The Apollo runtime lives under `com.apollographql.apollo.api` and its `internal` subpackage. The body refers to `RequestComposer` and `ResponseParser`, but Apollo calls these `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. So I'll import them with `as` aliases and leave the rest of the file untouched. Everything else maps one-to-one: Buffer and BufferedSource go to okio, and the others go to their apollo api or internal locations.

I prefer aliasing to renaming usages because the same fix is going into the sibling operation files. Those use other odd names such as `Marshaller`, `ObjectMarshaller` and `ListWriter`, and aliasing keeps each file's edits confined to its imports. The risk is method signatures. If the body calls members in ways the real Apollo classes don't support, aliases won't help, so I still need to check that the body compiles. At minimum, a test should build this mutation, compose its request body, and parse a sample response through `ResponseParser`.